Both the activity and fragment forms of the Home dashboard declare the result of `ds.getOneDayTP` as a concrete `HashMap`. That ties them to one map implementation. They should depend only on the `Map` interface, so the lookup can return any map type without breaking the dashboard screens.

In `Home`, when the tour plan status is approved (1), the code fetches today's row with `ds.getOneDayTP`, using the first "-" field of `CURRENT_DATE`. It holds the result in a local typed as `HashMap<String, String>` and reads only `station_name` from it. Nothing needs `HashMap`-specific behaviour, so the concrete type is an unneeded coupling. `HomeFragment` has the same line and a `java.util.HashMap` import, which it will swap for `java.util.Map`. The goal is probably to let `getOneDayTP` declare `Map` as its return type. The callers have to widen their locals in the same step, or they stop compiling.

I could leave the callers alone and have the method keep returning `HashMap`. That keeps the coupling, though, so I'm widening the declared type instead. I still need to check for other callers of `getOneDayTP`, and whether `Home` needs a `Map` import. A test should confirm that the approved branch still shows `station_name` in `todayTP`.